The back-press result type in the core base package is a top-level enum named with a literal dollar sign. That forces every Kotlin caller, including the local library screen's view model, to import and write it in backticks. We want an ordinary nested type that reads naturally at call sites, with the same two outcomes and the same back-press behaviour.

Today LocalLibraryViewModel.onBackPressed returns `BackPressActivityExtensions$Super`. It returns ShouldCall when selectionMode is NORMAL. Otherwise it calls exitSelection and returns ShouldNotCall. The backticks are needed only because the Java enum's simple name contains a dollar sign. Kotlin treats that as a separate top-level class, not as a member of anything. It is unclear why it was named that way. Reshaping it into a Java interface BackPressActivityExtensions with a nested enum Super lets callers import the outer type and write BackPressActivityExtensions.Super. An alias would only hide the awkward name, not fix it.

Every user has to move together, or the build breaks. That means this view model, OnlineLibraryViewModel, CoreReaderViewModel, and CoreMainActivity's onBackPressedHandler and BackPressedHandler composable. Other users of the old name probably exist and still need a search. The values keep their names, so behaviour should not change. A test should pin down that onBackPressed returns ShouldCall in NORMAL mode, and in selection mode returns ShouldNotCall and resets selection.